The booking detail fragments derived from SpfMessageFragment each expose their view model through an overridden getViewModel() method. Some of them also keep a private viewModel property next to it, so the same object is reachable under two names. Callers switch between getViewModel() and viewModel. The base class contract should be a single view model property, and the Taxi booking details screen should match the updated base class and view model APIs.

Today TaxiBookingDetailsFragment holds a private viewModel created lazily through viewModels with SpfViewModelFactory, built from the application and spfService. It also overrides getViewModel() just to return that property. The other detail fragments, Tier and Nextbike, call getViewModel() all over their code. If the base class declares an abstract viewModel property instead of a getter method, each subclass can override it directly. For Taxi that means turning the private delegated property into an override and deleting the redundant method. Tier overrides it with a getter backed by viewModel3.value, and every getViewModel() call becomes viewModel.

The same update has to follow several related renames. spfService now seems to be a lazy holder, so the factory needs spfService.value. The factory lambda still runs only on first access, after the fragment is attached. The view model's price LiveData is now priceLiveData, not priceTextLiveData. BookingStatusBinder takes only the view, as the Tier and Nextbike call sites already show. Before this lands, every subclass of SpfMessageFragment still needs a look so none of them keeps a stale getViewModel() override.

A test should pin down that the Taxi fragment's viewModel is one instance across accesses. It should also check that the price and booking-status views still get updates from their LiveData.